The host test classes each carry their own copies of small helpers. ScratchCardWinActivityTest has a private helper that reads a TextView's text from a dialog by id. ScratchActivityTest has its own text-of-a-view helper and its own way to write an ad_config preference. Other tests write ad_config or swap the active network inline, each time at length. The copies differ in shape, so the same step reads differently from test to test, and a fix has to be made in several places. The tests should share one form for these steps, and the assertions should stay the same.

Right now ScratchCardWinActivityTest defines a private static text(Dialog, int) that looks up a view by id and casts it to TextView. ScratchActivityTest defines text(View) and setAdConfig privately. MainActivityTest and SplashscreenTest write the "ad_config" SharedPreferences by hand. SplashscreenTest repeats a block that gets the ConnectivityManager, saves the active NetworkInfo and sets a new one through the shadow.

Every one of these classes extends HostTest. So the natural home for the view-text and ad-config helpers is HostTest, as package-private static methods. I'm choosing the View-taking signature over the Dialog-plus-id one. It is the more general of the two: callers pass whatever findViewById returns, whether from a dialog or an activity. The Dialog variant only saves the findViewById call, and it would not serve ScratchActivityTest's uses.

The network swap is only used in SplashscreenTest, so it can stay private there. It returns the previous NetworkInfo so the test can restore it, and it takes null to mean offline. With the helper in place, the fully qualified android.net.NetworkInfo can become a plain import.

In this file, every call becomes text(dialog.findViewById(R.id.txtmsg)) or text(dialog.findViewById(R.id.msg)), and the private helper goes away. The call sites use latestDialog(), bonus and update. Those views are already TextViews, so the cast behaves the same. If an id were missing, the helper would throw a NullPointerException on a null view, as before.

HostTest needs imports for Context, View, TextView and RuntimeEnvironment. ScratchActivityTest no longer needs the TextView import. I should check whether this file's own TextView and Dialog imports are still used, since the private helper was probably one user of TextView.

No new tests are needed. The existing assertions on "Sign UP Bouns Earned is ₹50", "Rate us on the store and get ₹50", "Your Bouns Earned : 50" and the update message must keep passing unchanged, which shows the refactor kept behaviour.